Unity and camera rendering are not reliably synchronized before the textures are combined or the next frame is injected. The server-side wait on the Unity fence appears to be rejected, and a GL error shows up around the sync handling. The wait should really take effect and raise no GL error.

In both places where we wait on mUnityFence, once on the GL thread before combining the Unity and camera textures and once before injecting the next frame, we call GLES30.glWaitSync with a flags argument of 10 and GL_TIMEOUT_IGNORED. The OpenGL ES 3.0 spec requires flags to be zero for glWaitSync, and a nonzero value raises GL_INVALID_VALUE. So the wait probably never gets queued, and we go straight to glDeleteSync without waiting. The recorded error is then probably what checkGlError picks up in the "ZA after glDeleteSync" check. The 10 looks like someone meant a timeout, but the timeout parameter already carries GL_TIMEOUT_IGNORED, the only legal value here.

The fix is to pass 0 as flags at both call sites and leave the timeout alone. A client-side glClientWaitSync with a real timeout would stall the CPU, and the comment says we don't have to wait since we're in the same thread. Both call sites have to change together. A test should confirm that no GL error is raised after the wait and delete, and that frames come out combined with no visible tearing.